Charges, retains, and their cancel or confirm calls take the amount as a float in euros and convert it to cents by cutting off the fraction. A value that lands just below a whole cent is charged one cent short. Amounts should go to the gateway as the nearest cent.

Also, when fetching a user's saved cards fails, the error is only printed, so the app waits for a callback that never arrives. Listeners should be told about the failure and its message.

Finally, after the manager's state is restored from a bundle, card requests can no longer be encrypted until setup runs again.

Every money method in the manager, from doPayment and doPaymentAsync to retainAmount, cancelRetain and confirmRetain, converts with `(int) (amountFloat * 100)`. The comment in doPayment admits that the cast drops any fraction. The real risk is not a third decimal the user typed. A float like 10.10 is not exact, so multiplying by 100 can give a value a hair under the whole number, and the cast then loses a cent. Math.round on the float product returns an int directly and gives the nearest cent, so I use it in all five places. Only doPayment carries the explanatory comment, so I update that comment rather than add new ones. The float signature stays as it is, because changing it to integer cents or BigDecimal would break every caller for a fix this small.

retrieveCreditCardList wraps checkConfiguration and the request in a catch-all that only calls printStackTrace, and its comment says listeners get no callback. A caller showing a spinner would hang. In the catch I loop over payLandManagerListeners and call onPayLandUserCreditCardsRetrieved with a ListCreditCardResponse built from an empty first argument and the exception's message. That reuses the existing callback, so no listener interface changes. I still need to check that this constructor treats the second argument as an error message, and that listeners read the response as a failure and not as an empty card list. The comment above checkConfiguration gets updated to match.

A second method further down catches EncryptionException around launchRequest and also only prints. It should report through the same callback, on the reading that it belongs to the card-list flow. I want to confirm that reading when I apply it. If the method serves a different operation, that operation's own callback would be the right one.

The bundle restore sets pnpKey, pnpClient, pnpGateway and debugMode but never rebuilds cryptor. After the process is recreated, any request that encrypts card data probably fails, which is likely one source of the EncryptionException above. I construct a new Cryptor from pnpKey's bytes when pnpKey is non-null. Without the null check, a bundle saved before configuration would crash the restore. In that case cryptor stays unset, and the call then fails through the usual configuration path. I should check that the normal setup path builds cryptor the same way, so the two don't drift.

Tests should check that an amount like 10.10 reaches buildBasePNPPaymentData as 1010 in each of the five methods. They should check that retrieveCreditCardList with no configuration delivers exactly one onPayLandUserCreditCardsRetrieved call carrying the exception message to each registered listener. They should also check that a manager restored from a bundle with a key can encrypt a card request, and that restoring from a bundle without a key does not throw.